The post card at the top of a comment thread has its up-vote, down-vote and save buttons wired to the same action dispatcher the thread's comments use. That dispatcher is built around comments, so a press on the post card does not reliably act on the post. The post-form call into the card renderer also does not line up with the types that renderer and the post handler expect. Pressing up-vote, down-vote or save on the head post should act on that post, the way the same buttons act on a comment, and the screen should build cleanly.

In the post form of CommentContent, six of the card's callback slots are remembered objects keyed on detailViewModel and albumEntry. It is created with new ActionDispatcher(detailViewModel, albumEntry, code), where the code is 0, 2, 3, 4 or 5 in one group and 1 further down, and then stored with composer2.c0. The comment above those blocks already says they differ only by their code. So the post card's presses go through the comments' dispatcher. That class exists to act on a comment, and this call site hands it the post entry.

I'd rather not teach ActionDispatcher to branch on whether it holds a comment or a post. Its code numbering is tied to the comment card, and a mixed type would make every comment press pay for a check it never needs. A separate ka.a_2 that takes the CommentsViewModel, the AlbumEntry and the same int code keeps the call sites unchanged in shape. Only the constructed class changes, so the remember keys (composer2.f(detailViewModel) | composer2.h(albumEntry)) and the codes passed stay exactly as they are. In its b(), code 2 dispatches UpVotePost, 3 dispatches DownVotePost and 4 dispatches SavePost(post), mirroring what the comment dispatcher does for a comment. It returns V9.z_2.a like the other callbacks.

Codes 0, 1 and 5 are answer, open and the fifth card action. They need the host, and this call never hands it to the dispatcher. For now those three do nothing rather than guess at a target. That is a real gap and not intended behaviour: once the host can be threaded through, they should be wired, and I'll note that for follow-up instead of inventing a route here.

Two call sites also need their types lined up. CommentComposables.RenderComment expects its modifier and composer as app.latest.Modifier2 and runtime.Composer, so modifier2L and composer get explicit casts. I keep the positional argument order and the trailing ints (8, 1572864, 0, 3456, 33555480, 0) exactly as they are, because the existing comment warns that reordering silently swaps what the card receives. PostActionHandler's parameter is typed app.feed.ui2.FeedViewModel, and detailViewModel is a different declared type, so it only compiles when cast through Object. That cast still needs a look. If the runtime object isn't actually that view model, constructing the handler throws a ClassCastException as soon as the remember block runs. I want to confirm what detailViewModel really is before trusting it, and probably retype the handler's parameter instead.

Other files move with this. The Screen state gains the reads the thread header uses, such as draft, which falls back to an empty AlbumEntry until the post loads. A StateCallback routes link and image presses on the head post into UrlHandler, and PageDetailsAction switches to app.model.AlbumEntry. Those should land together so the header and its card agree on one AlbumEntry type.

For tests, I'd pin the new dispatcher directly. Code 2 dispatches exactly one UpVotePost, 3 exactly one DownVotePost, and 4 a SavePost carrying the same AlbumEntry passed in. Codes 0, 1 and 5 dispatch nothing, and b() returns V9.z_2.a in every case. A composition-level check that the head card's vote and save presses reach the comments model, and no longer go through the comment dispatcher, would guard the wiring itself.